The collection detail screen reacts to its app bar being collapsed or expanded through a listener that is a general-purpose artist list item constructed with a mode flag of 1. That makes it unclear what the listener does, and ties this screen to a shared class whose other behaviours it does not need. The screen should instead use a listener whose only job is tracking the collection app bar's offset, with unchanged behaviour.

Right now MusicCollectionDetailFragment keeps a field named backStackChangedListener, typed as ArtistListItem and built in the constructor as new ArtistListItem(this, 1). When the view is torn down, the fragment takes the app bar from getBinding().appBarLayout and, if both the app bar and the listener are non-null, calls removeOnOffsetChangedListener with it. So the object really serves as an AppBarLayout offset listener, but its type says nothing about that. The integer 1 probably picks a branch inside ArtistListItem, which likely updates the fragment's slideOffset field. A reader has to go into that multi-purpose class to learn what this screen's listener does.

I'll switch the field type, the constructor call and the local variable in the teardown to a dedicated CollectionOffsetListener that takes only the fragment, and drop the ArtistListItem import here. I'm not adding another magic number to ArtistListItem or giving it a factory method, because that keeps the branching that hides intent. The new class has to implement the AppBarLayout offset-changed interface, or removeOnOffsetChangedListener won't compile. It also has to match whatever the mode-1 path in ArtistListItem does now, which I still need to check. Other callers that pass other modes to ArtistListItem keep using it as before. A test should check that scrolling the app bar updates slideOffset the same way it did before, and that the listener is detached when the view is destroyed.